The "more category" audio screen cannot start its category list fetch. It launches that work by name, but nothing by that name exists. The fetch also reads `entityID`, which does not match the fragment's `entityId`. The list should load its pages for the right entity and parent and show them in the adapter, like the other "more" screens.

Right now `categoryListFetch` is an internal suspend inline extension on `AudioContentMoreCategoryFragment`. It takes the repository from `viewModel.value`, builds a config with `c1_2(20, 80)`, and wraps `MoreSectionFetcher(entityID, parentId, repository)` inside a lambda. It then picks between `a1_2` and `b1_2` depending on whether that factory `is t1_2`. A lambda probably never passes that check, so the `a1_2` branch is likely dead. The `entityID` spelling also does not match `entityId`. I'll pass the `MoreSectionFetcher` instance itself with the correct `entityId`, so the existing type check sees the real fetcher. The unclear `t1_2` path still needs a look to confirm it accepts it.

The screen starts each launch block by a name it expects to exist, and the sibling screens get the same treatment. So I'm adding `CategoryListFetch`, a `suspend (CoroutineScope) -> Unit` built from the fragment and an unused nullable `Continuation<Unit>`, whose `invoke` just calls `fragment.categoryListFetch()`. I'm not inlining a lambda at the call site, because the screen refers to the class by name and the neighbouring files follow this pattern. A test should check that invoking `CategoryListFetch` hands emitted page data to `adapter.v` with the owner's lifecycle, and that the fetcher receives `entityId` and `parentId`.